The money-formatting helpers this wallet-record adapter relies on are still reached through AppUtils. The shared helpers in com.kh.resources are being gathered under NetworkUtils, so this adapter should use that class. Amounts must keep looking exactly the same to users.

Today the adapter builds the amount text from item.actual_amount divided by 100.0 and formats it to two decimals with AppUtils.formatTwoDecimals. A positive amount gets a "+" prefix. Zero or a negative amount gets an empty prefix, so a negative keeps its own minus sign. The only thing tying this to AppUtils is that one helper and its import. I switch both to NetworkUtils and leave the sign logic, the divisor and the title and money setters as they are. I do not keep AppUtils around as a forwarding shim, because then callers would be split across two classes.

The same move touches other adapters, dialogs and entities, and some of them go from formatPrice to formatMoney. Whether AppUtils itself can go still needs a look across the project. A test should pin down the displayed text for a positive, a zero and a negative fen amount. It should check that NetworkUtils.formatTwoDecimals gives the same two-decimal output the old helper did.